The slide switch's setChecked only ever changes state quietly, so code that wants to flip the switch programmatically and have the listener react, just as a tap or slide would, has no way to do it. I'd like an option to notify, while restoring stored or rolled-back state stays silent.

Today setChecked(boolean) cancels any running animator, sets mChecked, snaps mKnobPos to 0 or 1 and invalidates. It never calls mListener. That is right for showing stored settings or for putting the switch back after a failed command, but it leaves callers no way to drive a change that the listener also sees. I add an overload taking a notify flag and have the one-argument version delegate with notify false. That keeps every existing caller quiet rather than changing what the old method means.

The listener should fire only when the state actually changes. So I capture changed against mChecked before overwriting it, and call onChanged after the visual update, guarding against a null mListener. The test should pin down a few things. Plain setChecked stays silent. A tap and a slide past the middle each report once. A slide that comes back does nothing. setChecked(false, false) adds no callback. The total count heard should be exactly two.